Robolectric tests in the app simulate taps by calling performClick on views directly, then idling the main looper by hand and walking the decor view to find a dialog button by its visible text. LoginDeviceListActivityTest carries its own copy of that text-search helper, and CommonActivityTest has a similar one. Every test repeats the same boilerplate, and a bare performClick does not really behave like a user tapping. The tests should simulate user taps the same way through one shared place. The device-list test's unbind flow should still confirm the dialog and pass.

Right now listsDevicesAndUnbindsOne waits for the two device rows and checks that the second row reads "办公平板". It then calls performClick on that row's iv_delete view. After that it idles the main Looper through shadowOf and runs a private static findText helper over the activity's decor view to find a shown TextView whose text is "确定". It asserts that this view is not null with the message "confirm dialog" and clicks it. The findText helper recurses through ViewGroups and matches only views for which isShown() is true, so an invisible leftover cannot be picked up. CommonActivityTest calls findText too and also triggers clicks with performClick.

I'm moving this into a shared test utility, UserTaps, in the com.eltenor.tenement test package next to RouterRule. It gets tap(View), tap(activity, id) and tapText(activity, text). Sharing one helper keeps the behavior the same across test classes and removes the per-class tree walkers. The unbind test then becomes two calls, and it no longer needs the Looper, View, ViewGroup and assertNotNull imports. tapText has to keep what the old code guaranteed. It must idle the main looper so the dialog is attached before searching, accept only views that are shown, and fail clearly when the text is missing, as the "confirm dialog" assertion did before. Otherwise a missing dialog turns into an unclear NullPointerException or a silent pass.

In CommonActivityTest I only switch the ll_close_account click to UserTaps.tap for now. Its own findText and the explicit idle stay in place until I check whether tapText fits that notice-text lookup. After the tap, the test should still pin down that the first deleteBindDevice request carries sn "SN-2", that findBindDevice is requested twice, and that the list drops to one item.